The mean flow velocity calculator in MFVFragment has three problems. If a field is blank or holds text that is not a number, pressing calculate crashes the app instead of doing nothing. When the view is destroyed and then recreated, the rows built in a loop can all come back holding the last row's text and unit. And once the view has been recreated, every later resume rebuilds the inputs again, which wipes out what the user has typed. The screen should keep the user's input and never crash on bad input.

Right now the calculate click handler calls Calculations.meanFlowVelocity with three values. Each one comes from Double.parseDouble on an EditText, converted through the enum value at its spinner's position. Nothing catches the NumberFormatException that parseDouble throws on empty or non-numeric text, so it crashes the app. I'll wrap the whole calculation in a try and return on NumberFormatException. That way gainedResult is never filled with a partial result and no result fragment opens. A pre-check before parsing would also work, but that duplicates the job the field's ValueTextWatcher already does of marking non-numeric text. Catching at the single place where parsing happens is smaller. gainedResult has already been cleared at that point, which is acceptable.

The restore bug comes from the rows being inflated from one layout, so they share view ids. When the hierarchy restores state, each id's saved state goes to every match, and all rows end up with the last row's text and unit. Calling setSaveFromParentEnabled(false) on ll_inputs_container stops the rows from saving their own state. Giving each row a unique id is the other option, but it is heavier and the inputs are rebuilt anyway.

On the resume flag: onDestroyView sets firstTime to false. After that, nothing ever sets it back, so every later onResume calls onResumeView and resets the fields, even when the view was not destroyed again. I'll set firstTime back to true right after that rebuild, so only the first resume after a recreate rebuilds the inputs. The same fixes belong in MAWPFragment, PDFFPFragment and PLRTPFragment, which share this pattern. Tests should check that a blank field on calculate opens nothing and does not crash, that a second resume keeps typed values, and that recreating the view leaves the rows with distinct defaults rather than copies of the last row.